The play-list long-click removal test in PlayerTest is flaky depending on which tests run before it in the same JVM. The phone's queue keeps items that other tests leave behind, so the test's fixed expectations of two items, then one item titled "Two", fail when the queue is not empty at the start. The test should pass whatever the queue already holds.

Right now the test puts two local files, "One" and "Two", into the queue named by manager.getRemote().getTitle(). It waits for the list adapter count to equal 2, long-clicks position 0, and expects exactly one remaining item whose title is "Two". That only holds if the queue starts empty. The queue belongs to the phone's DeviceServiceManager, and its state probably lives past a single test in this JVM, so leftovers from earlier tests break every one of these absolute numbers. I could try to clear the queue in setup, but I'm not sure a clear operation exists or how it would affect other tests, so I'll make the test work relative to what is already there.

I'll read the queue size into a final int "before" first. Then I'll add two items whose names show their role, "Drop" and "Keep". I'll wait for the count to reach before + 2 and long-click position before, which is the first item I added. After that I'll assert that the size is before + 1 and that the item at index before is "Keep". This checks that the right item was removed and the neighbouring one stayed, without depending on any items that came earlier in the queue. It also assumes new items are appended at the end, which the old index-0 assertion already assumed.